The trick of pointing the JVM's HTTP proxy at the local ticket server, so that Web1's request reaches the test, is copied into more than one Robolectric test. Each test should send the screen's web traffic to its local server the same way.

Today RegistrationAndErrorsTest has a private proxyTo that sets http.proxyHost to the loopback address and http.proxyPort to the server's port. Start sets the same two system properties inline. Start also opens Configuracion with Robolectric.buildActivity and polls TinyDB1 with its own sleep-and-idle loop. The shared Screens helper already collects this kind of setup, with store, idle, and probably open and waitFor, so the proxy step belongs there too. Web1 keeps the screen's fixed URL, so redirecting through the JVM proxy settings is the only hook short of editing the generated screen.

I'll add a static proxyTo(int port) to Screens, which needs an import of InetAddress. Then I'll delete the private copy in RegistrationAndErrorsTest, and Start can call Screens.proxyTo, Screens.open and Screens.waitFor, dropping the Looper, InetAddress and Robolectric imports. The properties are JVM-wide and are never cleared. Later tests inherit them, so each test should still set its own port before opening a screen. The existing tests still need to pass with the device id arriving through the proxy.